ContactAlertSheetActivity, the sheet that shows a weather alert for a contact, is hard to read and maintain. Its base class, its owner interface, the component manager and the helpers it calls for edge-to-edge layout, Compose content and the view-model factory all appear under short opaque names such as y21, jx2, z4, t12 and z21. Nobody can tell what the activity depends on without tracing each one. The activity should refer to these collaborators by descriptive names, including the standard AndroidX types where they apply. Its behaviour at creation, content setup and destruction must stay exactly the same.

Today the activity extends y21 and implements jx2. It holds a volatile z4 as its component manager, created with double-checked locking under componentLock. injectOnCreate calls super.onCreate and then b() on the manager. getDefaultViewModelProviderFactory wraps the superclass's vw7 factory through rs5.J. onCreate calls t12.a(this) and then, on API 31 and above, sets up background blur with a light dim behind the sheet. It builds a ComposableLambdaImpl and hands it to z21.a. onDestroy runs after super.onDestroy and reads the manager's l field, an f51. If that field is not null, it clears its b field.

None of this is wrong in behaviour. The problem is that every name hides its role. The call sites point to what each one really is. A call made on the activity before the window setup is the edge-to-edge enable. A call that takes the activity and a composable lambda sets the Compose content. The type returned from getDefaultViewModelProviderFactory is ViewModelProvider.Factory. The base class is ComponentActivity. So I rename y21 to ComponentActivity and jx2 to ComponentOwner. z4 becomes ComponentManager, and its b() becomes initSavedStateHolder(). vw7 becomes ViewModelProvider.Factory and rs5.J becomes AppSupport.viewModelFactory. t12.a becomes EdgeToEdge.enable, and z21.a becomes ComponentActivityKt.setContent. The manager's l field becomes savedStateHolder, typed SavedStateHolder, and that holder's b field becomes state.

One alternative is to keep thin local wrappers under the old names and only rename in this file. That would leave two vocabularies side by side, so I use the real types directly. setContent takes an optional parent composition as its second argument. I pass null, which is probably what the old helper did implicitly. It also expects a Function2, so the ComposableLambdaImpl needs a cast. I should confirm that cast holds at runtime, since the old helper took the lambda without one.

Several things must stay as they are. The double-checked locking in getComponentManager keeps its structure, with only the type changed, so the volatile field and the inner null check still prevent duplicate managers. The onDestroy ordering is kept: the state is still cleared only after super.onDestroy, and only when a holder exists. The comment there needs updating so it says host.state instead of host.b. The blur block and the extras passed to the composable are untouched. Because several files are renamed together, every other user of z4, f51, jx2 and rs5 has to move to the new names in the same step, or the build breaks. I still need to check those callers across the project.

Tests are mostly about making sure nothing moved. Launching the activity should show the sheet with its content and the alert for the contact extras. It should still draw edge to edge, and still blur on API 31 and above. Destroying it should leave the saved-state holder's state cleared. A view model obtained through the default factory should still come from the wrapped factory, not the plain superclass one.